ReferenceJavaType does not fit the Jackson type hierarchy it is meant to belong to. It extends an unrelated value-factory base and reaches into the content type's handler fields directly. Its withContentValueHandler only takes a ValueDeserializer, so it does not line up with the method it claims to override. The signature building also relies on a separate helper. The class should act as a proper single-content reference type on top of Jackson's JavaType. It should compile against that API and keep its current rule of returning itself when nothing changes. Other code relies on it behaving like any other Jackson JavaType.

Today the class extends ArrayValueFactory, and its copyWithTypeHandler and copyWithValueHandler are declared to return that type. withContentValueHandler accepts a ValueDeserializer and compares it by identity against contentType._valueHandler. withContentTypeHandler does the same against ct._typeHandler. Both signature methods call ClassSignatures.appendClassSignature. The contentType field is declared as JavaType, but the file has no import for it, so the name probably resolves to some other type in the same package rather than Jackson's.

Once the file imports Jackson's JavaType, TypeBindings and ResolvedType, several things stop lining up. Jackson's overridable method takes an Object for the content value handler, so the ValueDeserializer parameter no longer overrides anything. The handler fields on JavaType are protected, and this class sits in a different package. It may not read them through a reference typed as another JavaType instance, only through its own. So I switch those reads to getValueHandler() and getTypeHandler() rather than trying to keep field access. The copy methods should return the content-type base the class now extends, which I take to be ContentTypeBase. The class-signature helper should come from BaseType, which probably sits above ContentTypeBase. I still need to confirm that it exposes appendClassSignature with the same (Class, StringBuilder, boolean) shape.

The identity comparison must stay identity and not equals, as the comment says. Every with/copy method must still return this when the incoming handler is the same object, and a new ReferenceJavaType otherwise. The constructor argument order is unchanged, so the _valueHandler and _typeHandler positions in the two copy methods need no edit. Callers that typed the result of copyWith* as ArrayValueFactory, or passed a ValueDeserializer-typed value, still need a look. Other classes in this set are being retyped onto library types in the same way, so mismatches at their boundaries are likely too.

A test should check a few things. Passing the content type's current value handler or type handler returns the very same instance. Passing a different object yields a new instance whose content type carries it, while the outer handlers are unchanged. The erased signature contains only the class signature. The generic signature wraps the content type's signature between '<' and ">;".